In SelectSpecialDoctorActivity, two private methods have names that don't match what they do. One sets up the adapter and list view but is named as if it requests permissions. The other fetches the doctor list but is named as if it handles a scheme choice. Rename them so readers and maintainers aren't misled.

`requestInitialPermissions` creates the `SpecialDoctorAdapter2` and looks up `doctorListView` through `findViewById(R.id.list2)`. It asks for no permissions. The comment above its call site already says it "creates the adapter and finds the views". `onSchemeChosen` carries the Javadoc "请求医生列表" (request the doctor list) and builds a JSONObject starting with "hosId". Neither name fits, and a future maintainer could easily move the view setup after `setAdapter` thinking it is only a permission step, which would leave `doctorListView` null. The plan is to rename them `initViews` and `requestDoctorList`, matching the comment and Javadoc that already exist.

This is a pure rename. Behaviour and call order stay the same: view setup still runs before `setTitle` and `setAdapter`, and the list request still runs only after the network check passes. Both methods are private, so only the call sites in this class need updating. I don't expect anything else to reference the old names, but a quick project search is worth doing. No new test is needed. Any existing screen test should simply keep passing.